The install utilities leak file handles and can crash. Walking a directory that cannot be listed throws a NullPointerException. Copying a file leaks the input stream when the target cannot be opened. Extracting entries from a zip never closes the archive. These operations should fail cleanly or succeed without leaving open handles, which matters on platforms that lock open files.

In the directory walk, `listFiles()` returns null when the path is not a directory or cannot be read, and the loop reads `contents.length` straight away, so it throws a NullPointerException. I add a null check to the loop condition so an unreadable or missing directory is treated as empty. I do not throw an error there, because callers probably expect a quiet no-op rather than a new failure mode.

In the copy routine, the `FileInputStream` is opened first and then the `FileOutputStream`. If the output stream fails, for example because the target directory is missing or the file is read-only, the input stream is never closed. I wrap only the output-stream construction so that on an `IOException` I close the input and rethrow. The existing close logic further down stays as it is.

In `extractFiles`, the `ZipFile` is opened and never closed on any path. I put the whole body in try/finally with `zp.close()` in the finally block, so early exceptions also release the archive.

Tests should cover three cases. Walking a nonexistent directory should neither fail nor do anything. Copying to a target in a missing directory should throw with no leak. After `extractFiles`, the source zip should be deletable.